The messaging tests are harder to read and maintain than they should be, and one of them depends on backend internals. The paging test signs up a brand-new user on every run and builds the room by hand from a guessed room-id format. The room-size check matches messages by substring on user ids. The navigation from the main menu to the choose-who-to-message screen is copied in more than one place. I want the same behaviour covered (sending, seeing it in the other user's room, paging older messages, refusing users who can't message) by tests that use real rooms and existing fixture users, with no duplicated setup.

Right now `openRoomFromMain` does two things: it goes from `MainActivity`'s messages menu item to `StartMessagingActivity`, then taps a user's row and opens `MessagesActivity`. The search test needs only the first half, so it repeats the menu-click, `getNextStartedActivity` and `buildActivity` steps inline. I'll split this into `startMessaging`, which returns the choose-who screen, and `openRoom(name)`, which builds on it. The search test can then call `startMessaging` and drop its copy.

`storedInRoom` counts messages whose `roomId` contains both user ids. That is a substring check. "u1" also matches inside a longer id such as "u10", and the test has no reason to guess how room ids are composed. The send test already has the stored message it just wrote, so I can take `stored.roomId` and count messages with exactly that room id. The helper can go, and the count only has to be computed once before the wait.

The paging test is the worst case. It calls `User.signUp` with a fresh name each run and waits until the current user is no longer "u1". It then fabricates a room id as "room_u1_" plus the new id and writes the membership straight into `store().rooms`. That ties the test to the backend's id scheme and to its room table, and it grows the user set every run. Instead I'll sign in as the existing "jiro" fixture and ask `Message.loadRoom("u1", ...)` for the real room id, waiting until the callback fills it in. Because jiro and taro may already have messages in that room, perhaps from other tests, I have to clear them with `removeIf` on that room id before inserting the 35 seeded messages. Otherwise the assertions of 31 items on first load and 35 after scrolling up would be off. The seeded object ids no longer need the user id in them, so a simple "paging" prefix is enough.

The intent for that test still has to carry taro as the "user" extra, built while taro is signed in. I'll build it from `RamenDays.getInstance()` so `RuntimeEnvironment` and its import can go. `assertTrue` is no longer used either. This relies on the shared `signIn` helper switching users reliably when called several times in one test, which the paging test now does. It is worth checking that the helper waits for the named user to become current, not just for some callback to fire.

In the search test, looping over every store user to find "jiro" by name is clumsy. I'll fetch `store().users.get("u3")` once, flip `messagingAvailable`, and restore it on that same object in `finally`. This assumes jiro's fixture id is "u3", which I should confirm against the backend's seed data. That same seed data also makes "u1" taro, as the send test already asserts.

The block-bodied waits that call `row` and then compare the adapter count can become single expressions. `row` itself waits until it finds the row, so the `!= null` part only lets the lambda be an expression. The ordering matters, though: `row` lays the list out before the count is read. The tests should still pin down the same behaviour. That means the sent message shows without an avatar and clears the input. It is stored with the right sender and is visible with an avatar to the other user. The whole room loads with the older-page row gone. The first page holds 31 items and grows to 35 when scrolled to the top, ending at "メモ0". Tapping a user who has messaging off starts nothing and shows the unavailable dialog.